The device-unlock check sometimes never reports back. If the server answers with an HTTP error, with a body that has no result, or with a result other than "fail" or "success", the listener gets no callback at all, so the screen waiting on it can hang. Every such case should reach the listener as a network error, just as timeouts do. Separately, the HTTP log prints whole request and response bodies, and these include the customer id. The log should stop exposing that.

In CheckDeviceUnlock, onResponse copies response.body().result and then matches it against "fail" and "success", ignoring case. A null body, which is what Retrofit gives for an error status, or a null result field throws a NullPointerException. The catch only prints the stack trace. An unrecognised result string falls through both branches. Either way didCheckDeviceUnlock is never called. The existing comment says this openly, but a caller waiting for a callback is left waiting. onFailure already maps timeouts, lost connections and unreadable bodies to State.ERROR_NETWORK with null quote and message. The simplest consistent fix is to route the unhandled cases through onFailure: an else branch that passes an IllegalStateException naming the unknown result, and a call to onFailure from the catch. I prefer this to adding a new State, because callers already handle ERROR_NETWORK. The sibling managers (GetDeposit, GetTransactionHistory, GetCustomerInfo, TigoDepositManager, PurchaseTokenManager) share the same gap, so I'll apply the same pattern there and update the comments in both callbacks.

One edge case remains. If the listener's own didCheckDeviceUnlock throws inside the success or fail branch, the catch now also calls onFailure, so the listener could get a second callback with ERROR_NETWORK. That is a new risk, since the catch never called the listener before. The success branch calls the listener without a null check, but onFailure does check for null. On logging, HttpLoggingInterceptor at BODY dumps the payload with the customer id. BASIC keeps the method, URL, status and timing, which is enough for tracing.

Tests should cover several cases, each expecting exactly one ERROR_NETWORK callback with null quote and message: a 500 response with a null body, a 200 with a null result, and a 200 with result "pending". "FAIL" and "Success" in mixed case should still map to ERROR_INFO and SUCCESS.